The editor's auto-save methods carry names that describe something else: starting and stopping auto-save are called undo and redo, saving is called hideKeyboard, and the save callback is onPathChanged. These names make the code easy to misread next to the real undo history. They should describe what each method does, and behaviour should stay the same.

Right now the presenter builds an UndoManager and then calls getEditor().undo(). In NoteEditor that call starts the auto-save subscription and does nothing if it is already running. The timer saves when the text is dirty, no save is in progress, and more than 2000 ms have passed since the last edit. redo() unsubscribes. hideKeyboard() joins the blocks and passes the text to onPathChanged, which the presenter writes through ItemActions.applyAction. The presenter's onEditorRefresh, called from onPause, also just saves. Placed right beside onUndo and the UndoManager, these names invite a wrong edit.

I'll rename them in place rather than add correctly named wrappers, because wrappers would keep the misleading names around. The EditorView interface, OnInteractionListener, NoteEditor and its finalize, and EditActivity's onPause, onDestroy and refreshView all have to change together. Any other implementers of these interfaces still need a look. Tests should confirm the behaviour is unchanged: a second start is ignored, a save is skipped while one is running, onPause saves only when the activity is not finishing, and the saved content reaches applyAction.